The OTA update screen subscribes to per-node version updates through the old EventBus singleton. Other screens are moving their per-node channels to the shared PlayTimer hub. Until this screen does the same, it may listen on a separate bus and miss the "current_version" values that publishers post.

Right now OtaUpdateActivity_ITC_V2 imports unnamed.EventBus. It calls EventBus.getInstance().with("current_version" + node.getUnicastAddress(), String.class) and observes the result with a VersionCallback bound to the activity's lifecycle. The other screens that listen on per-node channels, such as the version information screen and the node adapters, are being pointed at PlayTimer. PlayTimer now offers with(key, cls), get, getChannel and similar entry points, and all of them resolve to getPlayState. If this screen stays on EventBus, its subscription probably lives in a different store from the one publishers write to, and version updates would never reach VersionCallback.

The smallest fix is to swap the import and the singleton. The key string and the with(key, String.class) call stay exactly as they are, so the channel name and the lifecycle binding do not change. I keep the key format as it is, because publishers must build the same string. I still need to check that ObservableValue.observe accepts a LifecycleOwner and a VersionCallback, meaning VersionCallback has to fit the observer type it expects. A test should post a version to "current_version" plus a node's address through PlayTimer and confirm that the screen's VersionCallback receives it.